The share activities name their `SHARE_MEDIA` parameter `callback`, yet it is the target platform, not a callback. In the app-share screen, `sendWithParams` also uses the generic names `action`, `params` and `url` for what are really an API path, a platform and a share URL. Anyone reading or changing the sharing flow has to trace call sites just to learn what each argument is. I want these parameters named for what they hold, across the share activities, with no change in behaviour. That makes the share-record request and the result handling easier to follow and harder to misuse.

In this activity, `isPlatformInstalled` takes a `SHARE_MEDIA` called `callback` and passes it straight to `UMShareAPI.isInstall`. `handleShareResult` takes the same kind of value, also called `callback`, and calls `.name()` on it to report which platform was shared to. It is a platform enum, not a listener, so the name misleads, especially since a real listener (`ShareAppListener`) sits right next to it. `sendWithParams(action, params, url)` is just as vague. `action` goes to `buildUrl`, `params` becomes the "platform" header value, and `url` becomes "shareUrl". Its only call here passes `ApiPaths.SHARE_APP_RECORD`, the platform name and `shareLink()`.

I will rename the `SHARE_MEDIA` parameters to `platform`. The `sendWithParams` parameters become `path`, `platform` and `shareUrl`, so each matches the header key or purpose it feeds. I considered making `sendWithParams` take a `SHARE_MEDIA` or a `String` instead of `Object`. That changes its signature and what goes into the header map, so I am keeping this a pure rename. The header keys "platform" and "shareUrl", the 1500 ms delayed refresh, and the result/cancel/error branching all stay exactly as they are.

The same misnaming shows up in the comment-share and video-share activities, in `isPlatformInstalled` and `handleShareResult`. I will rename those too so the subclasses of `BaseShareActivity` read the same way. Every rename touches only private or package-level parameters, so callers are unaffected. The risk is a missed use inside a method body, and the compiler will catch that. No new test is needed beyond the build and any existing tests still passing. If there were one, it would check that a successful share still sends the platform name and share link as headers.